The app start test walks from splash to the main screen and checks the bottom tabs. It never checks that the delayed third-party SDKs actually start once the splash finishes. If that startup chain breaks, the test still passes. The test should fail when the delayed SDKs never come up.

Today AppStartTest builds SplashActivity and waits until the next started activity is MainActivity. It then sets up MainActivity and waits for the BottomNavigationView to have menu items. Its assertion is that the number of tabs matches the "tabMenu" setting from the backend server. The splash is supposed to send an init event, and InitDelayTasks reacts to it by starting the deferred SDKs, FoxSDK among them. Nothing in the test observes that, so a broken event or task would go unnoticed.

I'll add a waitFor step right after MainActivity is set up that polls until FoxSDK.initialized is true. I reuse the existing waitFor helper rather than asserting immediately, because the start is probably asynchronous. The lambda returns Unit when the flag is set so it fits the helper's non-null contract. FoxSDK probably doesn't expose a readable initialized flag yet, so that needs a look. In unit tests the real SDK init may also need stubbing, which happens in files other than this test.